The zip test helper that taps the first title and waits for the completion dialog runs its own sleep-and-poll loop with a 5-second deadline. This duplicates waiting logic and forces the helper to declare InterruptedException. It should wait through the same mechanism as the rest of the test class.

Right now zipFirstRowAndClose taps the first row's textViewzxc, then loops until ShadowDialog.getLatestDialog() returns a dialog containing btn_donezxc. Each pass sleeps 20 ms, idles the main looper and rechecks, and it fails with "no completion dialog" once 5000 ms pass. Because of Thread.sleep the method has to throw InterruptedException. The class already has a waitFor helper that takes a BooleanSupplier. I'm assuming it does the same sleep-and-idle polling with a deadline and doesn't throw checked exceptions; I still need to confirm its timeout and looper handling.

I'll write the completion check as a BooleanSupplier, pass it to waitFor, and then assert the supplier once more with the same "no completion dialog" message. That keeps the failure clear even if waitFor simply returns on timeout. After that I fetch the latest dialog and keep the existing isShowing, tap and dismissal assertions as they are. Callers that catch or declare InterruptedException because of this helper can probably drop that, so they still need a look.